In the added-users list, recycled rows can show the wrong person's photo. When a user has no photo URL, the row keeps the previous occupant's image or a late-arriving download. Tapping cancel on a row mid-removal can also crash. Rows should always show the right photo or the blank placeholder, and cancel should be safe.

In onBindViewHolder, loadPhoto is called only when user.photoUrl is non-null. For a null URL nothing touches holder.userImage, so a recycled view keeps whatever bitmap the previous user had. Inside loadPhoto, the branch that sets ic_blank_profile also leaves any Picasso request already in flight for that ImageView. That request can land after the placeholder is set and overwrite it. I'll always call loadPhoto and pass an empty string for null, so its else branch covers that case. I probably need to check that the existing condition treats "" as no photo. In that branch I'll call Picasso.with(context).cancelRequest(holder.userImage) before setting the placeholder.

The cancel click handler indexes users with adapterPosition. That value is NO_POSITION when the holder is detached or pending a layout change, and indexing with it would throw. I'll read it once and only call onUserRemoved when it isn't NO_POSITION. Tests should pin three things: a rebound row with a null photoUrl shows the placeholder, a pending load doesn't replace it, and a click at NO_POSITION doesn't crash.